The sync-marker DAO is hard to read and maintain because it talks to the database layer through opaque names: types like w_2, s_2, r_2, a0_2 and calls like b(), i(), n(), j(), A0() and W(). Nobody can tell at a glance which call opens a transaction, binds a value or runs a statement. I want this DAO, like its sibling DAOs, written against the standard Room and SupportSQLite API names. Insert, update, delete and lookup must behave exactly as they do now. Then reviewers can check transaction handling and binding order directly.

Today SyncMarkerDaoImpl holds its database as a w_2. It builds an insertion adapter (s_2) whose query is INSERT OR IGNORE into messages_syncmarker, an update adapter (r_2) that binds channelId at positions 1 and 4 and the two ids at 2 and 3, and a shared statement (a0_2) that deletes every row. Each of findRowId, findRowIds, insert and insertAll calls b(), a() and i() on the database, runs the adapter, then calls n(), and calls j() in a finally block. getSession builds a z_2 query, binds the channel id or NULL, and reads columns through b_2.b. The logic holds up, but the names say nothing about what they do.

The cause is only naming. These are Room's own classes and methods under unclear labels. w_2 is RoomDatabase. s_2 and r_2 are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. a0_2 is SharedSQLiteStatement. f_2 is SupportSQLiteStatement, z_2 is RoomSQLiteQuery, c_2 is DBUtil and b_2 is CursorUtil. The database calls follow a clear pattern: b() is assertNotSuspendingTransaction, a() is assertNotMainThread, i() is beginTransaction, n() is setTransactionSuccessful and j() is endTransaction. On the adapters, b() is createQuery and d() is bind. f() and g() on the insert adapter return one id or a list of ids. e() and f() on the update adapter handle one entity or several. On the statement, A0 is bindNull, v is bindString, W is bindLong and A is executeUpdateDelete. a() and c() on the shared statement are acquire and release, and F0 on the query is release.

I could add a thin wrapper layer with readable names over the opaque ones. That adds indirection, though, and the other DAOs in this set (MessageDaoImpl, PollAnswerDaoImpl, CommunityDaoImpl) are moving to the androidx.room names in the same pass. Using the real API directly keeps them consistent and lets the imports tell the story. So I am swapping the imports and renaming every type and call one for one, with no change to the SQL strings, the binding positions or the try/finally structure.

There are edge cases to keep intact. The insert path must still bind a null channelId as NULL and the ids as plain longs. The update path must still bind channelId twice, so that a null key matches no row. insertIfAbsent still skips assertNotSuspendingTransaction and nests findRowId and insert inside its own transaction. clearSessions must keep its order: acquire, then begin, then execute. On a throw it ends the transaction, releases the statement and rethrows. Its tail after the success path still reaches into the statement's c and a fields directly rather than calling release. I need to check that those field names still match the named SharedSQLiteStatement. A couple of comments also still mention n() and j(), and they should be updated to the new names.

Other places need a look as well. Whoever constructs SyncMarkerDaoImpl passes the database object, so its declared type has to be RoomDatabase at those sites. The SessionDao base and its callers should not care, because the public method signatures keep the same parameter and return types.

A test should pin the behaviour down against a real database. findRowId on a new marker should return a row id. Calling it again for the same channelId should return -1 and leave the stored min and max unchanged. insert with new ids should overwrite them. insertAll should update several markers. clearSessions should empty the table for every channel. getSession should return the stored marker, and return null for an unknown or null channelId. The statement should also stay reusable across two clearSessions calls in a row.